The RecyclerView adapters for selected images, tools, colours and draw tools use vague parameter and local names such as n, n2, s and c. They also declare locals that copy a view holder's ITEM_TYPE and are never read. This makes the bind, create and selection code harder to follow than it needs to be. We want descriptive names, with the dead locals gone and the doc comments updated to match. Behaviour must not change.

In SelectedImageAdapter, onBindViewHolder takes the row index as n and uses it to fetch the PhotoItem and to build the SelectedImageClickListener. It also stores SelectedImageViewHolder.ITEM_TYPE in n2, which nothing ever reads. onCreateViewHolder names its view-type argument n, although it ignores it. replaceItems takes the incoming list as c, and its doc comment refers to c. None of this is a bug. It is a readability problem, and it is the same across the sibling adapters ToolAdapter, ColorAdapter and DrawToolAdapter.

I am renaming to the names RecyclerView itself uses, position in onBindViewHolder and viewType in onCreateViewHolder, and to newItems in replaceItems. I am also dropping the unused n2. I prefer this to wider restructuring, such as extracting helpers or changing how the listener captures its position. That would risk behaviour changes, and the existing comment already explains why the bind-time position stays valid: replaceItems rebinds every row. The javadoc on replaceItems has to be reworded so it still describes the copy semantics, including the case where items itself is passed in, under the new name. In ToolAdapter the local s becomes mode and the loop index becomes checkedIndex. In ColorAdapter the comment on selectByName has to point at BackgroundAdapter.selectByName.

Reading a static ITEM_TYPE into an unused local probably has no side effect beyond class initialisation, so removing it should be harmless. Still, a test should pin the behaviour: replaceItems copies its input, passing the adapter's own list leaves it empty, and a delete click reports the bind-time position.